A decoded leader entity currently comes out typed as a MultiLeader, even though it is a plain leader. Code that visits or resolves leaders, including the dimension-style reference reader, should work with the leader type under its correct name, so callers are not misled.

Right now DimStyleRefReader keeps a MultiLeader field and takes a MultiLeader in its constructor. The same holds for LeaderReader, which creates a MultiLeader for what its own comment calls a leader entity. The helpers around it carry the same type, and so do the listeners in the database package and the entity visitors. The class name does not match what it models. I could add a subclass or alias instead, but that would leave two names for one thing. I would rather give the class its correct name.

The catch is that the name Leader already belongs to another entity type. The renames across the database package have to land together: Leader becomes Ellipse, MultiLeader becomes Leader, and Table becomes MultiLeader. Every import and visitor overload has to move with them, or types will collide or a visit call will go to the wrong method. The dimension-style reader itself only needs its import, field and constructor type changed. It still throws on a wrong target. A test should check three things: LeaderReader produces a Leader, visitor dispatch reaches the overload that takes a Leader, and a bad dimension-style reference still throws.